In the article list, ticking the deleted checkbox swaps the list over to deleted articles, so available ones disappear. Users want the box to add deleted articles to the list, keeping available ones visible, so they can see everything in one list. With the box unticked, only available articles should appear, as they do now.

Right now the screen turns the checkbox state into showAvailableArticles by negating isChecked() and passes that as the second argument to categoryDao.findArticles. That yields two mutually exclusive views: available only, or deleted only. The flag itself has the wrong meaning. I am renaming it to includeDeleted, taking isChecked() directly, and passing it in both branches: the "all categories" position 0 and a named category from the categories list. I considered keeping the old name and adjusting only the query, but a negated "available" flag cannot express "both", and the name would mislead the next reader. The comment should also say deleted articles are listed too.

The DAO has to change to match. Its second parameter probably needs to mean "also return deleted rows" instead of selecting one set, and other callers of findArticles need a look for the same flip. Paging stays at 100 rows with offset * 100, sorting stays by "itemcode", and the filter is still trimmed. A test should check that an unticked box returns only available articles, a ticked box returns available and deleted ones together, and both results work with a category filter and across pages.